There is no way yet to draw an editable text field bound to a TextEvent value. Callers need a field that shows the value's text and selection, and that reports each user edit back through a kotlin callback as a new TextEvent. This is needed so text input can work like the other composable helpers.

Right now FlagUtils has static helpers such as reportError, but nothing that renders a text field. The call shape I need to accept is the full BasicTextField parameter list: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interaction source, cursor brush, decoration box, composer and the changed/mask ints. I keep all of those parameters even though only a few matter. TextEvent stores the selection packed into its long timestamp, with the start in the high 32 bits and the end in the low 32. So I unpack it with a shift and a cast, and pass the result to TextFields.textField together with the text and the enabled, readOnly and singleLine flags.

In the other direction, I wrap onValueChange as a kotlin Function1. Its edit callback repacks start and end into a new TextEvent with a null third argument. The end must be masked with 0xffffffffL so a negative int cannot spread into the high bits. I still need to check that TextFields.textField accepts this lambda shape. A test should round-trip a selection through the packing, including an end value with the sign bit set.